In the meal edit screen, the photo save and the meal save start background work that keeps running after the screen is torn down. That includes the storage lookup, the nested photo write, and the meal/activity save chain. When a result or error arrives late, it calls back into a view that may already be gone. This can crash or leak the screen. These background jobs should end with the presenter's lifecycle, the same way its other background work is handled.

Right now `savePhoto` calls `getPhotoStorage.execute()` and subscribes without keeping the returned `Subscription`. Inside its success callback it starts a second, nested subscription to `savePhoto.execute(photo, "profile", storage)`, and that one is dropped as well. The meal save at the end of the other method does the same: `savingSource` is subscribed on a new thread, observed on the main thread, and its subscription is discarded. Since no subscription is tracked, nothing can unsubscribe them. Their callbacks may then call `view.onError` or update the view after the presenter is detached.

The presenter has a `subscriptions` collection, probably a `CompositeSubscription` on `TiesBasePresenter` that is cleared on detach; I still need to confirm where it gets cleared. The fix with the least friction is to wrap each `subscribe(...)` call in `subscriptions.add(...)`. That covers the outer storage lookup, the inner photo write, and the meal save. The nested subscription needs its own add, because it is created later, inside a callback. Tracking only the outer one would not stop it. I'm not flattening the photo chain with `flatMap` here. The comment says the nested save is kept separate so its errors are handled apart from storage lookup errors, and I want to keep that behaviour. The scheduling and error handlers stay as they are.

One edge case: if the presenter has already been cleared when the storage callback fires, adding the inner subscription to an unsubscribed `CompositeSubscription` should unsubscribe it at once. That is the right result, but I should check that the composite is not replaced after clearing. A test should detach the presenter while each operation is pending. It should then confirm that no view callback runs, and that normal completion still reports success or the existing error strings.